Encoded polylines are decoded with a standalone polyline decoding dependency, even though the Google Maps Android utility library offers the same decoding. Decoding should rely on that library instead, so the separate dependency can be dropped. Polylines must still decode to the same points when built and when restored from a parcel.

Today EncodedPolyline stores only the encoded string and rebuilds its transient list of LatLng points in two places. One is the private constructor behind fromString, and the other is the Parcel constructor that reads the string back. Both call PolylineDecoder.decode from the standalone polyline package. The Maps Android utility library's PolyUtil.decode takes the same encoded string and returns a list of LatLng, so I can swap the import and both call sites without touching the stored state or the Parcelable contract. I could wrap decoding in one helper, but there are only two call sites and the swap is trivial.

The other files probably need the build script to add the maps-utils dependency and remove the old polyline one. Any other users of PolylineDecoder still need a look. A test should round-trip a known encoded string through fromString and through parcelling, and check that the decoded points match the expected coordinates. It should also cover an empty string.